The start and end day option picker screen no longer compiles against the current shared absence code. Its toolbar layout now names its views differently: the back control, the title and the subtitle line that holds the duration or public-holiday message. The day option model also now exposes its API value under a different name. The screen needs to build again and keep its behaviour. That covers the back navigation, the "What time" title, the calculating/duration/public-holiday subtitle with its visibility rules, and preselection of the start and end day options, with no-value options falling back to full day.

Today this fragment sets up its header by wiring `backButton` on the toolbar binding to `onBackClick` and writing the "What time" string into `titleText`. It shows progress, duration and public-holiday messages through `durationText`. When it restores the radio groups, it passes `DayOption.value` to `selectOption`. The toolbar layout now generates `backLabel`, `titleLabel` and `subtitleLabel`, and the day option model carries `apiValue`. So every one of these references is stale. The radio group's `selectOption(value: Int)` now looks the option up by API value through `findByValue`, which confirms that `apiValue` is what it expects.

The fix is a rename at each use site. The logic does not change. The header wires `backLabel` and sets `titleLabel`. The calculating runnable, `setDurationText` and `showPublicHolidayText` all write to `subtitleLabel`. One alternative is adding aliases or keeping the old IDs in the shared toolbar layout. I don't want that, because other screens probably already use the new names and two names for one view would be confusing. Another is passing the enum itself to the group. But `selectOption` takes an Int and maps it back through `findByValue`, so passing `apiValue` keeps this fragment consistent with how `addOption` reports taps, which is also as `apiValue`.

The existing rules have to survive the rename. The calculating text and the duration text show only when `recordAbsenceHost.isDurationVisible` is true and are GONE otherwise. The public-holiday text is always VISIBLE and uses the bold typeface, while the duration uses the regular `galano_grotesque` one. Since `setDurationText` resets the typeface, switching from a holiday back to a duration still returns to regular weight. `NO_VALUE` still falls back to `FULL_DAY` for both start and end before selection. `selectOption` checks the matching button without re-enabling the group, and an unknown value checks nothing. So if some `DayOption` has an API value that `findByValue` can't resolve, selection silently does nothing. That is worth a look but does not need changing here.

Beyond this file, other callers of the old toolbar IDs and of `DayOption.value` need the same treatment. The surrounding change suggests several screens are being moved onto current names, for example the animation helper now coming from the viewanimator library. I should search for any remaining `durationText`, `backButton` or `.value` uses on day options.

A test should pin down a few things. The subtitle shows "calculating" during the calculating runnable and respects `isDurationVisible`. The public-holiday text is visible even when duration visibility is off. Tapping the back label triggers `onBackClick`. With the host's start and end options at `NO_VALUE`, the full-day buttons end up checked. With explicit half-day options, the matching buttons are checked.